Our Robolectric screen tests each carry their own small helpers for the same actions. These include building the screen that was just started, clicking a view by id, typing into a field, reading its text, and finding the fragment on screen. They differ only slightly, cast views by hand, and build the next activity without checking that it is the screen we expect. I want one common vocabulary in the shared test base so every test reads as a series of user steps. A wrong screen being started should fail loudly, not be built anyway.

In the bind-form test, each step is written out by hand. It looks a view up with findViewById and calls performClick on it, or casts it to EditText and calls setText. Its private static next(Activity) takes whatever intent the previous screen started and builds a BindMessActivity from it. Nothing checks that the intent actually targeted that class, so a wrong start would go unnoticed until some later lookup failed. The form helper also builds its host with Robolectric.buildActivity directly. The password-reset and profile tests show the same pattern with their own view, text, type and open helpers, all slightly different.

The cause is that the common base class only knew how to sign in, call the backend and wait. Everything about driving screens was left to each test. I'd rather move that vocabulary up into AppCase than keep a local copy per class. That includes open(screen, extras), next(from, screen), click, type, text and a way to get the fragment shown in a container. It also puts the class check in one place: next compares the started intent's component class name with the expected screen before building it. Passing the class explicitly costs a few characters per call and documents which screen each step lands on.

In this file that means dropping the local next entirely. Every call becomes next(x, BindMessActivity.class), and the clicks and typing go through the shared helpers, so the EditText import goes away. The action-sheet helper stays local because it works on the latest dialog rather than an activity. I'm renaming it from tap to choose so it reads as picking an entry from a sheet and isn't confused with the generic click on a view id. The dialog buttons in the unbind test still call performClick on the dialog's own views. The shared click takes an activity, and the dialog isn't one.

openList loses its "1" and "老人定位卡" arguments at every call site here. That signature lives in DeviceCase, which still needs a look to make sure it now defaults to the elder card type and title. Otherwise these tests open a different list. In the gallery-edit test, I'm replacing the square-picture check with a check that the backend's stored img equals the URL the edit form itself uploaded. That ties the saved record to this form's upload rather than re-checking cropping. The camera test probably still covers the shape of the picture, which I should confirm.

There are a few edge cases. type sets text through the view found on the activity. That works for EditText, and for fragment views too, because activity.findViewById reaches into attached fragments, which the reset test relies on. The form helper's host is now built through open(Activity.class), with an intent aimed at the plain Activity class and no extras. That should behave like the bare builder did. text still has to accept a View for the dialog decor view, so that overload must stay alongside the activity one.

Beyond this class, the reset test and the profile-fragment test move onto the same helpers and drop their local copies. The profile test no longer needs an ActivityController or an @After destroy, which might need a look if anything leaked between tests. A test of the shared layer itself should pin down the key behaviour: next fails with an assertion naming the expected and actual screen class when the started intent targets something else. It should also check that open passes its key/value pairs through as string extras.